The mainpage and core tests reach past the screen under test. Classes start the stub server for themselves, follow ARouter navigation across threads, and assert what page opens next. In the textbook chooser test this makes a simple check about storing the chosen book also depend on the catalogue page being launched. I want these tests narrowed to the behaviour of the page they exercise, so they stay focused and easier to keep working.

Right now MainpageChooseBookTest has a @BeforeClass hook that calls StubServerRunning.ensure() before any test runs. Its book-choice test checks that the service holds book "102" named "英语 七年级 下册", and that no catalogue ID is chosen yet. It then also pulls the next started activity and expects MainpageCatalogueActivity. That last step is a navigation concern, not part of what the test is about, which is choosing the textbook and recording it. The sibling tests have the same mix. The login test drives ARouter and waits on its interceptor threads. The core service test checks clearLoginUser and the module IP address. The page test downloads the APK and checks the install intent.

I'll drop the per-class server hook and the next-activity assertion here, along with the now-unused Intent, BeforeClass and StubServerRunning imports. shadowOf and MainpageCatalogueActivity stay imported, since other tests in the class probably still use them. Before trusting this, I still need to confirm that the GetMarketClassify data reaching this test is available without this class calling ensure(). It may be started elsewhere, for instance by another test's setup. The test should still pin the chosen book's ID, its name, and the empty catalogue choice.